The adapters import and use nullability annotations under unclear names, `androidx.annotation.h0` and `g0`. These are not the standard AndroidX annotations, so the meaning is unreadable and lint and IDE nullness checks probably don't work. Readable, standard nullability annotations are wanted across the adapters.

Right now `OrganizationListPopupAdapter` marks its `List data` constructor parameter with `@h0` from `androidx.annotation.h0`. The same unclear annotation appears on the shared `RecyclerAdapter` constructors and on many sibling adapters. Some of those also put `@g0` on the `CustomViewHolder` parameter of `convert`. Going by where they sit, `h0` probably means nullable, since a data list may be absent. `g0` probably means non-null, since a holder is always passed in. The real AndroidX names are `@Nullable` and `@NonNull`, so I'll switch to those.

I'm doing this across every adapter and not only this file. A mix of names would be confusing, and `RecyclerAdapter` declares the same contract these subclasses pass through to `super`. The change is only to annotations, so behaviour stays the same. I still need to look for any remaining uses of `h0`/`g0` in other files that would break the build once the old imports are gone. The test is a clean compile plus a lint run without unresolved annotation errors.